The Reports screen still builds each of its collapsible groups (Students, Attendance, Exams & board exam, Records, Fees) from its own older group-body calls. The reports package already has shared group content, and the Students body there is now written against the view model's state holders and its current filter and column calls. The screen should render every group through that shared content, so there is one implementation of each group body, and the student export filters, column chips and report-config toggle behave the same wherever they appear. Visible behaviour, permission gating and group opening rules should stay unchanged.

Right now ReportsScreen collects almost every view-model flow with `by` delegation and passes plain values into StudentsContent, along with a setter lambda for showReportConfig. The other groups call AttendanceContent, ExamsContent, RecordsContent and FeesContent with just the navController. The shared ColumnScope.ReportsScreenColumnContent has a different shape. It takes State<List<ClassEntity>>, State<Long?> for the selected class and stream, State<List<StreamEntity>>, State<Set<String>> for columns, a MutableState<Boolean> for the config panel, and non-null StudentStats.Matrix values. Inside, it calls setClassFilter and setStreamFilter, turning the id-0 "All classes" and "Science + Commerce" sentinels into null, and toggleColumn(col.id). So the screen has to hand over state holders instead of unwrapped values.

So I stop delegating students, selectedClass, streams, selectedStream, selectedColumns and subjectTablesForStats, and keep them as State objects. showReportConfig becomes a remembered MutableState passed straight through, which lets the setter lambda go away. classes, allActive and batches still need plain values because they key the remember blocks for classNameMap, the gender and caste matrices, batchNameMap and hostelMatrix. I keep those delegated and, at the call site, pass vm.classes.collectAsState() and vm.allActive.collectAsState() for the State parameters. Collecting the same StateFlow a second time inside the group lambda should return the same current value. It only runs while the Students group is composed, and it avoids keeping two names for one flow. The matrices come from StudentStats.byCaste and hostelByBatch inside remember. I still need to confirm that all three helpers return non-null Matrix, because the callee no longer accepts null.

For the other four groups I switch to the shared content. Attendance becomes ReportsNavCardsContent(navController). Exams, Records and Fees are exposed in a form whose invocation shape is unclear to me from the call sites. Exams and Records return something invoked through with(...) { invoke() }, and Fees returns something applied to the ColumnScope receiver as ReportsColumnContent(navController)(this). I call them the way their declarations require and don't wrap them in new helpers. I also need to check that each of them actually declares a ColumnScope-based body as these calls assume.

The surrounding structure stays as it is. The canUse checks still gate Students, Attendance, Exams and Fees, and Records still shows unconditionally. Each ReportGroup's onToggle still only assigns openGroup, so tapping an open header leaves it open and opening another closes the first. The 10.dp spacers stay put. The CSV launcher, context and navController are forwarded unchanged.

Other parts of this file may still read students, selectedClass, streams, selectedStream, selectedColumns, subjectTablesForStats or showReportConfig as plain values. Any such read now needs `.value`, and I have to sweep the whole function for them. The old group composables that no longer get called here should probably be removed or checked for other callers. The view model has to provide setClassFilter, setStreamFilter and toggleColumn taking a column id, so that needs a look too.

A test should open each group, with permissions granted, and check that its content appears. In the Students group, choosing "All classes" should clear the class filter rather than set id 0, and the same goes for the stream sentinel. Tapping a column chip should toggle that column's id in selectedColumns. Export and Share should stay disabled when no column is selected. The config panel should open and close through the MutableState. It is also worth checking that tapping an already-open group header keeps it open.